Sending feedback through the feedback app attaches a screenshot through a bound service connection. That connection is never unbound after the screenshot goes out, so the activity stays bound. If the transfer throws, the parcel is not released either. Both should be released once the screenshot has been sent, whether or not the send succeeds.

Right now onServiceConnected obtains a Parcel inside the try block. It writes the captured bitmap into it if there is one, calls transact with FIRST_CALL_TRANSACTION even when the parcel is empty, and recycles the parcel only on the success path. Any exception from captureScreenshot, writeToParcel or transact skips the recycle and goes straight to logging. Nothing ever unbinds, so the binding the activity made is held after the one-shot transfer. I could add unbinding to the failure path as well, but that duplicates code. Instead I'll obtain the parcel before the try and, in a finally block, recycle it and call unbindService(this) on the window's context, which is the activity that bound the service.

One edge case still needs a look: whether the window's context really is the same context that called bindService. If it is not, unbinding would throw. A Robolectric test should register a fake feedback app's service binder, trigger the comment menu item, and assert that exactly one transaction reaches the binder.